The sticky header decoration builders have grown duplicate alias methods, such as init next to create and setGroupHeight next to setHeaderHeight. Callers use both names, so the API is noisy and inconsistent. Drop the aliases and keep one canonical name for each setting, with callers moved over.

Today StickyDecoration.Builder has init(provider), which just calls create(provider). It also has setGroupHeight, setGroupBackground, setGroupTextSize, setGroupTextColor and setTextSideMargin, and each one only forwards to setHeaderHeight, setBackgroundColor, setTextSize, setTextColor or setTextOffset. StickyVisitorDecoration has the same kind of pairs: setType forwards to setTypeBeans, setTextPadding to setPaddingStart, and setDividerHeight to setDividerWidth. The behavior is identical either way, so removing the aliases changes nothing at runtime. It only shrinks the surface to one name per setting.

Deprecating the aliases instead would leave the clutter in place. Deleting them is a breaking change to the source, though, so I have to move every caller. LivePkInitiateFragment chains init and the setGroup* calls plus setTextSideMargin, and it just needs the canonical names with the same arguments. Other callers of the visitor aliases probably exist and still need a search. Compilation is the real test here. A quick check that the fragment's header still renders with the same height, colors, text size and offset would confirm that nothing was mapped wrongly.